Several parameter names in the JavaScript bridge class BBaseJsMaterial are misspelled or unclear: "meidationSpace" in the SSP reporting methods, and "hcNum" and "medlistion" in the reward callback. They make the code harder to read and search. The names should be corrected so they read clearly, with no change in behaviour.

Today sendSSPEd and sendSSPClick take a parameter spelled "meidationSpace" and pass it straight to the mediation manager. Elsewhere in the class the same concept is spelled mediationSpace, as in the reward listener's invokeJsMethod call. The onRewarded override in the anonymous IIncentiveMaterialListener names its arguments "hcNum" and "medlistion". Neither is used in the body. What "hcNum" stands for is unclear, and "medlistion" is probably a typo for mediation. I'll rename them to amount and mediation, rename the SSP parameter to mediationSpace, and update its use in each forwarding call.

These are parameter names only, so the Java signatures and the JS-facing @JavascriptInterface method names stay the same. JavaScript callers pass arguments by position, so nothing on the web side changes. Renaming an override's parameters doesn't affect the interface contract. No other files need edits, and no test is needed beyond confirming the class still compiles.